Long-pressing an entry in the navigation drawer sometimes acts on the wrong item, or crashes, once any group is expanded: child rows are treated as groups. Long-pressing a child row should do nothing, and a group row should resolve to its real group. Separately, opening the drawer in offline mode should not try to load user account info.

In the long-click listener on drawerList, the position handed to onItemLongClick is a flat list position. The code passes it straight to drawerAdapter.getGroup(position). That only works while every group is collapsed. After a group expands, its children take up flat positions, so the index shifts: a later group resolves to the wrong item, and an index past the group count probably throws. I convert the flat position with drawerList.getExpandableListPosition. If the packed type is not PACKED_POSITION_TYPE_GROUP, I return false so child rows fall through to normal handling. Otherwise I take the group index with getPackedPositionGroup. The existing check against id 27 then sees the correct item.

In the drawer-opened callback, bindUserInfo runs every time. I guard it with PiReminderApp.isOfflineMode(), so offline sessions skip fetching user info and the rest of the callback runs unchanged.

A test should expand a group and confirm two things. Long-pressing a child returns false. Long-pressing a group below it brings up the dialog for the right item.